The Robolectric tests for the list screen fetch their pages by position in the fragment manager. The sessions tests take the first fragment and the demos tests take the second. That ties them to the order in which the pager happens to add its pages. If that order changes, or another page is added first, the tests fail with a class cast or grab the wrong page, even though the app itself works. The MP3 tests already look their page up by type, but that lookup is private to them. All three suites should find their page by its class, through one shared helper.

Right now the session tests have a static `sesiones(activity)` that casts `getFragments().get(0)` to `FragmentoSesiones`. The demos test has a private `demos(activity)` that casts `get(1)` to `FragmentoDemos`. The MP3 test already avoids indices: its private `mp3(activity)` walks `getFragments()`, returns the first `FragmentoMP3` it finds, and otherwise throws an `AssertionError` saying "no MP3 page". So there are three lookups, two of them positional and one by type.

The positional ones are the problem. The list of fragments the manager holds reflects what the pager has instantiated and in what order, not a fixed tab layout. The MP3 tests open a different page, so an MP3 page can be among the fragments there, and that is presumably why their helper had to search by type. Any test that swipes, or any change to the pager's offscreen limit or page order, would leave index 0 or 1 pointing at something else. The result would be a confusing `ClassCastException` instead of a clear message.

I'll replace `sesiones` in the sessions test with one generic static `pagina(activity, Class<T> tipo)`. It loops over the fragments, checks `tipo.isInstance(f)`, and returns `tipo.cast(f)`. If nothing matches, it throws an `AssertionError` naming `tipo.getSimpleName()`. It lives in the sessions test class because that class already acts as the shared fixture. `abreListado` and `texto` are static there and already used by the other suites, so putting the helper anywhere else would add a file for no gain. I could have added two more type-specific copies of the MP3 loop, one per page. A single generic method is shorter, and it stops the three lookups from drifting apart again.

One edge case is that the first match wins. If two instances of the same page class were ever attached, the helper would silently take whichever the manager lists first. For this pager that is probably fine, since each page class appears once. The `assertEquals(2, ...getFragments().size())` check in the sessions listing test stays as it is. It still pins down how many fragments that screen holds without caring about their order. Not finding the page is now a plain assertion failure that names the missing class, which is easier to read than a cast error.

Beyond the sessions test itself, the demos test loses its private `demos` and each call becomes `FragmentoSesionesTest.pagina(..., FragmentoDemos.class)`. The MP3 test loses `mp3` and calls `pagina(activity, FragmentoMP3.class)`. Inside the sessions test, every `sesiones(...)` call, whether it clicks play, rename, MIDI or MP3 buttons or reads `listLayout`, switches to `pagina(..., FragmentoSesiones.class)`. I should grep for any other caller of `sesiones` in the test tree before deleting it.

Nothing about app behaviour changes, so the existing assertions are the tests. The existing checks stay as they are: the session row reads "ritmo", play returns "ritmo.mid", demo play returns "2Intermediate Funk.mid" with code 2313, and the MP3 list shows "Ana - Uno" and "Caro - Tres". The aim is that they all pass and that they no longer depend on which slot a page occupies. Adding a test that reorders pages isn't worth it. Getting the helper's type check right is the whole point, and every suite exercises it.